In the total-search social results list, binding a row crashes the app when a social's participant count is missing or isn't a plain number. Such rows should still render with an empty count, and their join button and other content should appear as normal.

In the adapter's bind logic, the participant count label is filled by passing `Integer.parseInt(userCount)` into the `projectSocialJoinUserCount` format string. `userCount` probably comes straight from the server response as a string, so a null, empty or non-numeric value makes `parseInt` throw `NumberFormatException`. That aborts the bind partway through, before the join button (based on `sc_status`) is set up, and it likely brings down the screen. Note that `parseInt(null)` also throws `NumberFormatException`, so one catch covers the null case too.

I'll wrap just the parse-and-set in a try/catch. On failure I'll set `tvSocialUserCount` to an empty string, which also clears any text left over from a recycled view holder. Showing "0" would wrongly claim there are no members, so I'd rather leave the label blank. Tests should pin down that numeric counts still format as before, and that null, "" and "abc" produce an empty label without stopping the join-button setup.